BleEventListener describes the BLE callbacks, but nothing implements it. Its Javadoc says as much, and it uses the unclear type name v. BleController instead implements an SDK callback whose methods are called a, b, c and d. The SDK should report events through this readable interface, and BleController should implement it.

Today BleEventListener is documentation only. It names onInited, onDeviceConnected and the other callbacks against the type v, and its Javadoc says BleController does not implement it. BleController implements w.b_2, so its overrides are a(), a(v), a(v, int), b(), b(v), c(), c(v) and d(v), and only the log strings say which event each one is. The listener also lacks two callbacks that controller already handles: the scan-stop one and the discovered-with-RSSI one. So the interface cannot simply be swapped in.

I make the interface complete. It takes Device instead of v, and it gains onDeviceDiscovered(Device, int rssi) and onScanStop. The Javadoc then says BleController implements it. Keeping w.b_2 and only documenting the mapping would leave the opaque names in place. BleController, DeviceEvent and the SDK's listener setter all have to move to the new names together. A test should check that BleSdk delivers onInited, scan timeout and stop, and device connect and disconnect through this interface. Call sites that construct Device still need a look, because its constructor now also takes the BluetoothDevice.